The re-authentication path in the common HTTP response interceptor is cluttered with explicit casts. The results of `tpl.parseResponse(...)` are cast to the login and refresh-token response types, and the result of `handleInternalRefreshTokenFailed(...)` is cast to `T`. These unchecked casts hide type mistakes and produce compiler noise. The template's parsing and failure handling should return correctly typed values, so callers can assign them directly without casting.

Today the interceptor does three things. After a 200 from the login URL it parses the body via `tpl.parseResponse(rsp)` and casts the result to `NVLocalWebUserLoginResponse`. After a 200 from the refresh-token URL it does the same with `NVLocalWebRefreshOAuthTokenResponse`. On a non-200 refresh it returns `(T) handleInternalRefreshTokenFailed(...)`. The casts exist because `parseResponse`, and probably `handleInternalRefreshTokenFailed`, return a raw or `Object` type. The fix belongs in those signatures. If `parseResponse` is generic in the template's response type, and the handler is declared to return `T`, the compiler infers the targets and the casts disappear here. Just suppressing warnings would keep the hidden risk.

This means the template class and `handleInternalRefreshTokenFailed` need their signatures revisited, along with any other callers of `parseResponse`. Those callers probably carry similar casts that must be dropped, or they may fail to compile once the return type narrows. Behaviour should not change. A null parse result still clears `recentlyAuthRecord` and forces manual login, and the unlock of `reAuthLock` in `finally` is untouched. Tests should cover successful login and refresh parsing, the null-result path, and the refresh-failure return value, so they pin down identical outcomes.